The bookshelf fragment does not compile against the RxJava 2 and RxAndroid libraries the project uses, nor against the current shelf and config helpers. Its reactive calls use short, unclear method and type names that the libraries do not define, and two helper lookups (the group count in the select-all check, and the status-bar check behind the edit bar margin) call methods that no longer line up. The fragment should build again and behave as before. Saves and removals must still run, the loading dialog must still close, select-all must still be detected, and the edit bar must still clear the status bar.

Right now the fragment calls things like `.f()` on the result of `saveBook`, `.b(...)` with an `io.reactivex.b.d` on `removeBook`, and a chain of `.a(...)` calls on `fetchBookDetail`. It also holds the result in a field typed `io.reactivex.a.b`. None of these names exist in the public RxJava 2 or RxAndroid API, so the file cannot compile. What each call means is still clear from how it is used. A bare call on a save whose result is dropped is a fire-and-forget subscribe. An anonymous `io.reactivex.b.d` that overrides `accept` is a `Consumer`. An `io.reactivex.b.a` that overrides `a()` and hides the loading dialog is a cleanup `Action`. And `io.reactivex.android.b.a.a()` passed as a scheduler is the Android main thread.

So I am renaming to the real API, not reworking the logic. `saveBook(...).f()` in the two shelf dialogs and the `BookRepository` save becomes `subscribe()`. The removal uses `subscribe(Consumer)`. The detail fetch becomes `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(Action)` with `run()`, then `subscribe(onNext, onError)`. The field type becomes `Disposable`. I am keeping the anonymous classes and the raw `Consumer` with the `(ApiResult) o` and `(Throwable) o` casts. Switching to typed generics or lambdas would be cleaner, but it would widen the change. It would also force me to check the source types of `fetchBookDetail` and `removeBook`, which I am not trying to change here. The same renaming is happening in the group detail activity and the local-book presenters, so keeping the style consistent across them matters more.

The order inside the detail chain matters. `doFinally` sits after `observeOn`, so `hideLoadingDialog` runs on the main thread after success or error. That fits a UI call. I need `doFinally` and not `doOnTerminate`, because `doFinally` also fires on dispose. That keeps the dialog from lingering if `bookDetailDisposable` is disposed when the fragment goes away. I should confirm where that field gets disposed, since its type is changing.

Two non-Rx calls need fixing as well. `isAllSelected` subtracts one for the trailing item and then the group count, using `GroupManager.getInstance().getGroups()`. I am switching that to `getGroupNames()`, which is probably what the manager offers now. I still need to check that its size equals the number of group cells the adapter adds. If it does not, the `>=` comparison would trip too early or never. `applyStatusBarMargin` checks `AppConfig.isImmersive()`. I am moving it to `AppConfig.isTranslucentStatusBarEnabled()`, which by its name and the nearby KitKat comment should carry the same meaning. I need to look at its body to make sure it answers false in the same cases.

The edge cases come from the fire-and-forget saves. A bare `subscribe()` has no error handler. If `saveBook` emits an error, RxJava routes it to the global error hook instead of a callback. That is no worse than the current intent, but I should check whether a global `RxJavaPlugins` handler is installed so a failed save does not crash the app. Rename and regroup still refresh the adapter right away, before the save finishes, and I am leaving that timing alone.

For checks, the file has to compile alongside the other converted files. Then a few behaviours need pinning down. Renaming or regrouping a book should persist it. Removing a book should reach `handleBookRemoved`. The loading dialog should close after both a successful and a failed detail fetch, and when the request is disposed mid-flight. `isAllSelected` should turn true exactly when every book is selected, with groups present and with none. And the edit layout should get its top margin only when translucent status bars are on.